Several observers set view visibility with raw integers such as 0, 4 and 8. Comments then have to explain what each number means. These magic numbers are hard to read and easy to get wrong. The wanted outcome is that every call uses the named View visibility constants, with no change in behaviour.

In this observer, `constraintLayout.setVisibility(0)` shows the product part list container for `productDetailsFragment`. Elsewhere, `errorView.setVisibility(8)` hides `wishlistError` in the wishlist error-banner branch. Each call carries a comment, "0 is View.VISIBLE" or "8 is View.GONE", because the literal says nothing on its own. Other observers in the project follow the same pattern, including values of 4 for INVISIBLE, so this is a sweep across files rather than a local fix.

I am swapping each literal for `View.VISIBLE`, `View.GONE` or `View.INVISIBLE`. Once the constants are used, the explanatory comments add nothing, so I drop them. A shared helper or extension would be heavier than needed for a pure readability change. The constants hold the same values, so behaviour stays identical and tests can stay as they are. Any file that does not already import `android.view.View` needs that import added. This file already refers to the `View` type, so it probably has it, but that is worth a quick check.